In the direct-delivery list's item click handler, the local variable that holds the unfinished-order detail screen is named as if it were the finished one. This misleads anyone reading or editing the branch logic between finished and unfinished details. The name should reflect that it holds the unfinished detail fragment, with behaviour unchanged.

In onItemClick, the handler builds a HomeDirectUnfinishDetailFragment and stores it in a variable called detailFinishFragment. It then fills a Bundle with the clicked item. When the item's status is not "10", it sets up a separate finishFragment, pushes it under FragmentTag.DIRECT_DETAIL_FINISH and returns. Otherwise it sets the arguments on detailFinishFragment and pushes it under FragmentTag.DIRECT_DETAIL_UNFINISH. Because both finishFragment and detailFinishFragment appear in the same method, a reader can easily mix them up, even though the second one is really the unfinished screen.

I'll rename the variable to unfinishFragment everywhere it appears in this handler: the declaration, the setArguments call and the addFragmentAndToStatck call. The tag, the status check and the early return stay as they are. The variable is local, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that it still compiles and that tapping a status-"10" item still opens the unfinished detail screen.